The playlist's movie list adapter is written against short, unclear type and method names for its adapter base, view holder, item lookup, image loading and movie fields. It doesn't read as a standard RecyclerView list adapter with a standard image request, and it no longer lines up with the sibling adapters being moved to the real APIs. The adapter should use the ordinary RecyclerView and Coil calls and the Movie accessors, and keep its current binding behaviour. The resume-duration text should treat both values as seconds and show mm:ss, or hh:mm:ss from an hour on.

Right now MovieListAdapter extends a base called H and overrides f and g for binding and creating holders. It reads items through m(position) and works with holders typed as q0_2. The poster is loaded through a chain of unclear types: t2.x_2.a(context) returns a loader, and an H2.e_2 builder gets its data by assigning field c. H2.m_2.e sets the target, c(w, h) sets the size, field n is set to I2.g.FILL, H2.m_2.d and H2.m_2.a set placeholder and error, and a() builds the request, which is handed to a cast t2.u_2. Movie data is read straight from fields such as quality, name, releaseDate, actors, userRating, progress and type. None of this says what it does, and the neighbouring CastAdapter, MovieAdapter and PlaylistMenuAdapter are moving to the real RecyclerView and coil3 names, so this file has to match them or it stops fitting in.

I'll map the names one to one and keep the logic as it is. The class becomes a ListAdapter built with the same ItemDiffCallback. f becomes onBindViewHolder(RecyclerView.ViewHolder, int), g becomes onCreateViewHolder, and m becomes getItem. The holder's a becomes itemView and the binding's g becomes getRoot(). The lazy holder field is typed as kotlin.Lazy. For images I'll get the loader from SingletonImageLoader.get. An ImageRequest.Builder then takes the same steps in the same order through data, target, size, scale(Scale.FILL), placeholder and error from ImageRequests_androidKt, and build(). The request goes to enqueue. The poster source stays movie.quality, now read through getQuality(). The actors list is passed to the TitleAdapter through submitList. I could keep direct field access on Movie, but the sibling adapters already use getters like getName() and getDirector(). Movie probably only exposes accessors now, so I'll use them throughout.

The one real behaviour change is the duration text. Today userRating and progress are multiplied by 1000, cast to long and passed to DurationFormatter.format(...).toString(). The values are seconds, and the wanted output is mm:ss, switching to hh:mm:ss from an hour on. So I'll pass each value cast straight to long into DurationFormatKt.formatToStringDuration and drop the scaling. I'll update the comment to say the inputs are seconds. One edge case: the cast truncates, so a fractional 90.5 now formats as 90 seconds instead of carrying the half second through as milliseconds. That is fine for a mm:ss display.

Everything else in the bind stays as it is. The continue group still appears only when getUserRating() is greater than 0.0f, and ratingView is still set to one line in that branch. The progress percentage keeps the same userRating / progress * 100 arithmetic with only the accessors swapped. The episode label still shows only for MovieType.TV_SERIES, via EpisodeLabels.resume(movie) and the same string resource. The avgRating local in that branch is read but never used, so I'll drop it. The resource ids for the dimensions, strings and placeholder stay numeric as they are.

Beyond this file, PlaylistFragment as listener and the MovieViewHolder and MovieClickListener types need a look to confirm they still compile against the renamed members. That matters most for the holder's lazyAdapter and itemView. I'll also check that the utils package holding DurationFormatKt is the one the project actually ships, since the import moves from app.util to app.utils.

A test should bind a movie with a positive userRating and check four things: the continue group is visible, the duration text is built from both values formatted as seconds (for example 30 giving 00:30 style output and a value over 3600 switching to the hour form), the progress is 25 for 30 and 120, and the TV-series label appears only for TV_SERIES. A second case with userRating at zero should keep the continue group hidden. It's also worth checking that the image request uses getQuality() as its data and carries the configured size and FILL scale.